The kw splash source misbehaves in several ways. When the SDK isn't initialised, or the SDK hands back a null ad, the request just stops: nobody is told it failed, so the waterfall can't move on. A show error from the SDK is only logged and never reaches the splash listener. And when the SDK is allowed to run its own countdown, our timer runs alongside it, so the app can see ticks it shouldn't and more than one time-over. Every failure should be reported once, and exactly one countdown should drive the time-over.

Today `loadAd` sends the request event and then returns quietly in two places. The first is when `KsAdSDK.getLoadManager()` is null. The second is inside `onSplashScreenAdLoad` when `ksSplashScreenAd` is null. In the show listener, `onAdShowError` only writes a log line. For the countdown, `startCountDown` runs whenever `mAdSetting` is non-null, but `cancelCountDown` only stops the timer when `isNotAllowSdkCountDown()` is true. So in the default case the timer starts, ticks, and can't be cancelled on close. Meanwhile the SDK's own show end also reports the time-over, which means the listener can hear `onAdTimeOver` twice and get `onAdTick` events it should never see.

The silent returns matter more now because the requester is starting to count the sources of a group that haven't answered yet. It only moves to the next group once every source has failed. A source that never calls back would probably leave that count above zero, and the whole waterfall would stall. So both early exits have to report through `mBaseOnAdRequestListener.onAdLoadFail` with code -1 and a short message saying which case hit. `onAdShowError` should forward its code and message to `mOnSplashAdEventListener.onAdShowLoadFail`, guarded by the same null check the other callbacks use.

For the countdown, the guard in `cancelCountDown` could be kept and mirrored at the start. I'd rather put the only decision in `startCountDown`: return unless settings exist and disallow the SDK countdown. Then `cancelCountDown` can simply cancel any timer that exists. If no timer was started it does nothing, so calling it unconditionally from `onAdClose` and elsewhere is harmless. The class doc should say the own countdown runs only in the disallowed case, and the comments describing the old conditional cancel go away.

Some edge cases. With `mAdSetting` null there is still no own timer, as before. A custom skip view is probably what turns on the disallow flag, so that path should still tick and time out from our timer. `Long.parseLong` on the position id keeps its current behaviour, and I'm not touching it here. I should also look at whether the SDK's show-end callback reports the time-over exactly once. That is now the only source of it in the default case.

The kw test should cover two shows. The first is a plain show with a 3000 ms skip time, idled past 5100 ms. It should produce no `onAdTick` and exactly one `onAdTimeOver`. Then destroy the ad, clear the events, and show again with a custom skip view to confirm the own countdown still drives that path. It would also help to pin that a null ad and an uninitialised SDK each produce a single load failure, so the waterfall moves on.